In SearchGroupActivity, the method that attaches the tab selection color listener is called `fun()`. The name says nothing about what it does, which makes the tab setup code hard to follow. It should get a descriptive name, with its callers and comments kept consistent.

The tab setup code removes each title TextView from its parent and sets it as the tab's custom view. It then selects tab 0 and colors that tab's text #d60000 by hand, and finally calls `fun()`. `fun()` adds a TabLayout.OnTabSelectedListener to `search_group_tablayout`, which probably recolors tabs as they change. An existing comment already has to explain that the listener is attached later in `fun()`. That is a sign the name hides the method's purpose. I'll rename it to `initTabColorListener()`, a name that reads as setup of the color listener and matches how it is used, then update the call site and the comment.

I'm not changing behavior, and the listener is still attached after tab 0 is selected. The method is public, so other code might call `fun()`. Those callers still need a look, and they probably change alongside. There is no logic to test beyond checking that the project compiles and that tab colors still switch on selection.